When a packaging definition is updated, the change log for the binary, id, MCS type and processor fields does not compare or record the old value the way it does for the plain text fields beside them, such as distlib, location and distname. Those four fields therefore probably show up as changed when nothing changed, or record the previous value in a different form from the new one. The change log for these fields should compare like with like. A delta should appear only when the value really changes, so users can trust the audit trail for packaging definitions.

In the method that builds the change log, each field goes through ChangeLogUtil.generateChangeLogDelta. The call gets the tag name, the incoming value, the current value held on this object, a flag, and isNew. For distlib, distname, fmidoverride, location, shipalias and syslib, the current value is passed straight from the field. That suggests those fields are already strings. For binary, id, mcstype and process, the field is also passed raw. I infer that this.binary, this.id, this.mcstype and this.process hold some other type, perhaps a boolean, number or enum, while the incoming values are strings. A String compared to a boxed non-String object is never equal. So the delta probably fires on every update, or records the old value in a form that does not match the new one.

The fix I prefer is to turn each of those four current values into its log string form at the call site with LogString.valueOf. That helper already exists elsewhere in the project. This keeps generateChangeLogDelta untouched, and it is shared by all the other fields and probably by other definition classes. I could widen generateChangeLogDelta to accept Object, or change the fields' types, but both would spread far beyond this one problem. Converting at the call site also keeps the text form in one place, so the old value is written out the same way as elsewhere in the logs.

Edge cases: when a definition is new, or a field was never set, the current value may be null. I still need to check what LogString.valueOf returns for null. If it returns the text "null" rather than null or an empty string, an unset field compared to an empty incoming value would look like a change. I should also check that the string form of a boolean or number matches how the incoming string is parsed. For example, "true" against "TRUE", or a padded id. Otherwise the false deltas would remain. Nothing else in this file should need to change, since the other fields already compare strings.

A test should update a packaging definition while leaving binary, id, mcstype and processor unchanged, and assert that no delta appears for those tags. Then it should change each field and assert that exactly one delta appears, with old and new values in the same text form. It should also cover a new definition and a field that starts out null.